The light trend chart puts its first month label at the wrong x position when the chart starts near a year end. This happens when the start falls in a 53-week year, or on days that the calendar already counts as week 1 of the next year. The label offset should be the true number of week boundaries between the start and the 1st of the next month in every year.

Today `weeksBetween` returns 1 when the start is on the 1st. Otherwise it reads `WEEK_OF_YEAR` for the start and for the 1st of the next month, subtracts them, and adds 52 when the end week is smaller. The fixed 52 is wrong after a 53-week year. Late-December days can also already report week 1, which gives a negative or shifted difference. Any fix built on `WEEK_OF_YEAR` needs special cases for each quirk of week numbering.

Instead I count the days from start to the target 1st. I round millis to whole days so a daylight-saving hour does not cost a day. I add the start's position within its week, taken from `DAY_OF_WEEK` against `getFirstDayOfWeek()`, and divide by 7. That gives the number of week starts crossed, which matches the old week difference within a single year. The start-on-1st branch stays as it is. Tests should cover a December start before a 53-week year end, a start in the last days of December that the calendar counts as week 1, a start across a DST change, and a plain mid-year case, in both Sunday-first and Monday-first locales.